Several screens pass their list to the shared selection page under a literal "INTENT_KEY" string, and other magic strings (alarm types, map style file name, event names) are scattered through the code. A typo on either side silently empties the selection page. Those keys and values should be defined once and shared.

Today PatEventDetailFragment's ll_assist click builds an intent to SelectListActivity with the assist list under the literal "INTENT_KEY", plus the selected id under "id", and starts it with request code 2. SelectListActivity reads the same literal back with getSerializableExtra. If a sender misspells the key, nothing breaks at compile time. The list just comes back empty, and the page shows no rows. The same pattern repeats in AddEventActivity and PatAlarmDetailFragment.

I'll reference a shared Constant.INTENT_KEY on both the sending and receiving sides, so the compiler ties them together. That means importing the constant package here. The "id" extra stays a literal for now, and the request codes are unchanged. A test should check that the assist list put by this fragment is non-empty when read back in SelectListActivity. Constant must actually hold the value "INTENT_KEY", or any other sender still using the old literal probably needs a look.